The Android-side code that handles activity results and sharing carries clutter that hides what it does. Several branches declare a local copied from MainActivity.DEFAULT_MODE that is never read, and calls to callback.success and callback.error cast null to Object for no reason. The wanted outcome is code that reads cleanly with no change in behaviour, so the next maintainer can see the real logic.

In ActivityResultTask.run, three branches each start by assigning MainActivity.DEFAULT_MODE to a local called defaultMode: the error-delivery branch, the share branch (case 2) and the save branch (case 1). Nothing reads that local. The share branch also passes a null cast to Object into callback.success and callback.error. The cast only decides which overload is chosen, so I need to check that MethodResult has no second success or error overload that a plain null would make ambiguous. If it has only the one signature, dropping the cast compiles to the same call. Everything else stays the same: the isDestroyed guards, clearing pendingRequest, the chooser titled "分享图片", and the "share" error code with its message.

The same pattern shows up in ReminderMethodHandler, ShareImageTask, TaskRunner and Pair, so I clean those in the same pass. That means removing unused locals such as DailyReminder.DEFAULT_FLAG along with its import, redundant String casts on call.method, and locals that only copy fields. I also give worker_ref and running_flag clearer names. This is a pure cleanup, so existing tests should pass unchanged. Share success and failure should still reply with null, and the "busy" and "unavailable" errors should keep their codes and text.